Parsing the list of payment sign methods still uses the old optional-field helpers and the shared server response-type enum for each method's response_type. The other request parsers are moving to one set of accessors with explicit defaults, and sign methods need their own type that says how a method responds. This request should follow suit. Its behaviour must not change: a missing or empty sign_methods array gives an empty list, methods with an unknown response type are skipped, and absent optional text fields come out as empty strings.

Today parseResponse in SignMethodsRequest reads sign_methods with optJsonArray. For each entry it maps response_type through ServerConstants.ResponseType.fromValue and drops entries that map to UN_KNOWN. icon_url, description and required_package are read with optString, and hot with optBoolean. The neighbouring parsers (ContractInfoRequest, VerifyOneClickRequest, EcardBalanceRequest, the new StorageRequest) are moving to getJsonArray, getString with an explicit default, and getBoolean. This class is one of the last users of the opt helpers. It is also one of the places tying sign methods to the shared ResponseType enum.

I'll move response_type to a SignMethodType enum with parse and UN_KNOWN. The skip-unknown filter stays as it is, and the ServerConstants import can go. I'm not keeping ResponseType and only swapping the accessors, because a sign method's response type is its own concept and the shared enum belongs to the server protocol in general. For the optional strings I'll pass "" explicitly, so the empty-string result is visible at the call site and doesn't depend on what an opt helper happens to return. The existing null and length check on the array stays, since getJsonArray probably returns null when the key is absent. For hot I use getBoolean; I still need to check that it falls back to false rather than throwing on a missing key.

The SignMethodsResp.SignMethod constructor and its field must take SignMethodType, and every caller that switches on the old enum needs updating. A test should cover these cases: sign_methods absent or empty gives an empty list; an unrecognised response_type is skipped; missing icon_url, description and required_package give ""; a missing hot gives false; known types map correctly.